The service screen tests each carry their own private copies of the same helper steps. These include logging in as seed user 1 and tapping a home screen entry, reading the texts of several views, picking a date in the date dialog, computing a day relative to today, reading the placed order from the backend, and resetting the paid state afterwards. The copies have started to drift apart, and every new test has to add them again. I want one shared set of these steps, with the tests reading the same and checking the same things as before.

QueueReminderReportTest extends AppTest and defines its own texts, rows, day, pickStart and fromHome. Its fromHome sets ApplicationConfig.loginUser from a literal JSON object for user 1, taps the entry, and asserts the opened screen. The caller then opens that screen itself. After each button that leads on, the test writes assertEquals(X.class, opened(...)) followed by open(X.class). The paid test also walks mcDz by hand to build the order string. InoculationPregnancyTest and RegBookingTest hold near-copies of the same code, and InoculationPregnancyTest already has its own pick and lastOrder. The duplication comes from each file growing its helpers locally. ListSteps exists as a shared base, but only for the list-screen tests.

I am moving this file onto ListSteps and reshaping ListSteps into the base for all service tests. day, the date dialog pick and lastOrder go there. The general steps (login, fromHome returning the opened screen, next, text, texts) probably belong one level up in AppTest so any test can reach them, and I still need to check that they land there. With that in place, the test logs in once through login(), and fromHome hands back the screen. The "assert opened, then open" pairs after the order buttons and the exam list become a single next(from, Screen.class). pickStart becomes pick with the start-time view id, and the hand-rolled mcDz loop becomes lastOrder with the same column list and the same expected string.

One clash needs handling. ListSteps has a rows(AdapterView, int) that only collects rows while the list isShown(). My local rows takes several ids, joins them with "|", and reads every adapter row whether shown or not. Overloading the same name with two different visibility rules invites mistakes, so I am renaming the local one to piped and making its comment say "shown or not". Inside it, each cell goes through text(row, id), so text has to accept a row View and not just an Activity. That signature needs checking where text ends up.

There are edge cases where the refactor could quietly change what a test checks. The old reminder test read mcDz row 0, while lastOrder reads the last row. This test places only one order, so the two match, but it is worth knowing. login() probably builds the user from the seed users row, not from the two-field literal, which should be a superset of what the reminder and report screens need. The @After here used to reset the paid flag. Since InoculationPregnancyTest drops the same reset, that reset probably moves into a shared teardown. I need to confirm it still runs after every test, or a paid test could leak into the next one. The spinner property setup and clearing stay in this class; only the teardown method name changes.

Beyond this file, InoculationPregnancyTest and RegBookingTest drop their copies and extend ListSteps, importing it from the service package where needed. The list-screen tests that relied on the old ListSteps members must still compile against wherever those members now live. Unused imports such as DatePickerDialog, ShadowDialog, TextView, ServiceMain, CommonMethod and ApplicationConfig go away with the helpers.

No new behaviour is being tested. The existing assertions are the safeguard: the same row strings for the queue, lab and exam lists, the same popup summary, the same 12.00元 order columns, and the same screen order from home to success. If all of those still pass unchanged, the shared steps faithfully replace the local ones.